The listener callbacks in the browser and video pages use parameter names like paramCharSequence and paramInt1, which say nothing about what the values mean. This makes the text-watcher and action handlers hard to read and maintain. The parameters should carry the names the Android interfaces document.

In ToolBarAddressTextWatcher, the three TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 through paramInt3. onTextChanged converts the sequence to a string, checks that it is non-null and non-empty, and checks whether etAddressBox is focused. The integers go unused, but their meaning is invisible. Worse, beforeTextChanged and onTextChanged give the middle and last arguments different meanings, so numbered names invite mix-ups. I am renaming them to the Android conventions: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The only body reference changes to s.toString(). Behaviour stays identical.

I am not restructuring the str null and length check. That is a separate concern, and renaming keeps this change purely mechanical. The same naming fix applies to the editor-action listeners, PlayerStateReceiver and FeatureItemClickListener, and probably to other listeners too. There is no new behaviour to test. A compile, plus a quick check that typing in the address box still behaves the same, is enough.